ClientsRecordsTest borrows its view and toast helpers from ClientsTest's static members. Those helpers duplicate ones in the shared Screens helper that other test classes already use. ClientsTest is dropping its private copies in favour of Screens, so ClientsRecordsTest would stop compiling. It should use the shared helpers too. That way every UI test relies on one set of utilities for reading list rows, collecting text, checking toasts, confirming dialogs and returning activity results. The tests' behaviour and assertions should stay the same. It matters because duplicated helpers drift apart and make one test class depend on another.

Right now ClientsRecordsTest statically imports allText, confirmDialog, drawer, returnResult, row, rowTexts, rows, tap, text, toastShown and openCard from ClientsTest. The notes, transport and contact tests use these to read a RecyclerView column as a list of strings and to collect all visible text under a view. They also use them to check that a toast was shown and to drive dialogs and result hand-backs. ClientsTest is being reworked to import its helpers from Screens, and its own Activity, AlertDialog, ShadowToast and ArrayList plumbing goes away. Once that happens, most of these imports have nothing to resolve to.

The natural fix is to point this class at Screens, the same place ChequesTest and CashPurchasesTest pull from. The catch is that the shared helpers use different names, and one name means something else. In Screens, rowTexts is the helper ChequesTest uses to get a single string of a list's rows. So I can't keep calling rowTexts(rv, R.id.txtNombre) here and expect a List<String>. The per-row, per-field list becomes column(rv, id), and the whole-tree text gathering becomes texts(view). The boolean toast check becomes toasted(message). I use toasted rather than toast, since call sites like assertTrue(toastShown(...)) need a boolean. Probably toast serves another purpose in Screens, but I should check before assuming. confirmDialog, drawer, returnResult, row, tap and text keep their names and only change where they come from.

I considered leaving thin wrappers in ClientsTest so this file wouldn't change. That keeps the odd coupling where one test class is a helper library for another, and it leaves two names for the same operation. Renaming the call sites is mechanical and makes the intent clearer, so I'll do that. The rows import probably isn't used anywhere in this class, so it simply goes. openCard is a client-specific navigation helper and stays in ClientsTest for now. That and ClientsTest.admin() are the remaining dependencies.

I need to watch that semantics line up exactly. column has to return rows in adapter order, because the contacts test asserts that "PEDRO DÍAZ" is at index 0 after saving. The contact search test relies on size() == 1 after searching "quiroga". texts has to include text from nested rows and the decor view, because the deletion checks negate it. If it silently returned an empty string, tests like "note removed" would pass vacuously. toasted must see toasts shown on both the current and the edited activity, for example contact_edited_ok after the edit screen finishes.

Nothing else in this file needs to change. The waitFor lambdas, SystemClock.sleep calls and ShadowDialog usage stay as they are. Whatever else still calls ClientsTest's old helpers needs a look as well, so that none keeps depending on members that are disappearing.

Running the existing suite is the test. The notes add/edit/delete flows, the transport map link and delete, transport add/edit, contact search and contact add/edit must pass unchanged. In particular, the assertions that depend on column ordering and on texts reflecting removals should still fail if an item isn't actually removed. A quick sanity check is to break one expected string temporarily and confirm the assertion goes red.